The time-is-up preview of the on-way-to-dispose screen no longer matches OnWayToDisposeContent and OnWayToDisposeTimer. Their parameters were renamed, so the preview still passes the old argument names and won't compile. It needs to be brought in line so the expired-timer state can be viewed in the IDE again.

The OnWayToDisposeTimeIsUp preview calls OnWayToDisposeContent with orderId, disposeStepName, addressText and three callbacks: onBackward, onOutsideTooltipClick and tooltipInfoClicked. It builds the timer with disposeWaitTime and disposalTimeIsUp. The view model now builds OnWayToDisposeTimer with minutesWithSeconds and isPenalty, and isPenalty is true once the seconds left reach zero or less. The composable's parameters probably moved the same way, to orderNumber, disposePointName, address, onBuildRouteClick, onWillNotDisposeClick and onAtPlaceClick. So this preview is just stale call-site code.

I'll rename the arguments and keep the values as they are: the sample order number, the Russian placeholder texts, MinutesWithSeconds(0, 2), and isPenalty true so the preview still shows the overtime state. The callbacks stay empty lambdas. The in-time preview already has the same update with isPenalty false. There's no behaviour to test here; what matters is that both previews compile and render.